After the code sync servlet starts, edits to files in the scanned folders go unnoticed until something else triggers a rescan. Changes made while the server runs should be picked up automatically, so synced clients get current code without a restart.

Today the servlet builds a ScanService on rootpath and calls startServer inside a try block. If that fails, it prints the stack trace and calls System.exit(1). Nothing watches the scanned folders after that, so the scanner only learns of file edits through whatever scan it runs itself. I want a background poller that walks the folders from ScanService.getScanTargets and calls ScanService.fileChanged when a file is added, removed, or changes. I still need to check that ScanService exposes both methods in a usable form.

I am choosing a plain polling thread, not a native watch API. Walking the tree and comparing lastModified plus length works on any JDK and covers nested directories without registering each one. The thread is a daemon, so it never blocks shutdown. Its constructor takes a baseline snapshot, so files already present at startup raise no events. I start it right after startServer, so it only runs when the server is up. A test should touch, create and delete a file in a target folder and expect fileChanged within a few seconds, and expect no call when nothing changes.